The form pane interface is being unified around new method names, and CheckboxAction still uses the old ones. Its readFromView and isRemember no longer match the shared contract, so the checkbox cannot act as a form pane the way the other panes do. It needs to use the same names.

CheckboxAction extends FormPane. It overrides readFromView(View), which finds the checkbox by viewId and saves the last known checked state if the box is missing, and isRemember(), which returns the remember field. FormPane now declares saveValue(View) and isRemembered() as abstract methods. LabelPane and ParamPane already implement them under those names. With the old names, the @Override annotations fail and CheckboxAction stays abstract, so it has to follow the new names. I would rather rename these methods than keep the old names around as extra aliases: both are final, and the base class defines the contract. Callers such as PaymentForm probably still use the old names and need a look.

Nothing else in the class changes. The comment in createView lists the methods that look the box up by the latest id, so it has to say saveValue. A test should check two things. First, saveValue on a container without the box still returns the last known checked state. Second, isRemembered returns the remember flag.